The view binding for the seven day challenge bottom sheet finds its child views through `com.payu.gpay.utils.c.t`, a helper with an unclear name that lives in a payment library's package. It also takes layout and view ids from the `IdRes` and `LayoutIds` classes rather than the app's own `R`. Sibling bindings in `com.valmerix.databinding` follow the same pattern.

The binding should depend only on the app's resources and the standard view binding lookup. Inflate behaviour must stay exactly as it is today. This matters because UI inflation should not rely on an unrelated payment SDK.

`SevenDayChallengeBinding.inflate` inflates `bottom_sheet_seven_day_challenge` with no parent. It then checks each required child in a fixed order, assigning the id to `i` before every lookup. Some lookups are kept as fields: the three radio buttons, the two images, the three parent ConstraintLayouts, `setGoalBtn` and `viewTop`. Others only have their cast result compared to null, such as `contLearnOnSevenDayBtn`, `notNOwBtn`, `llMainSevenDayChallenge` and the title and description text views. If every lookup succeeds, the root is cast to ConstraintLayout and the binding is built. If one fails, the comment says the missing view is reported by its id in an exception.

The issue is where the parts come from. The lookup is `com.payu.gpay.utils.c.t(id, view)`, a helper in a payment library's package, and the ids come from `IdRes` and `LayoutIds`. A binding class depending on a payment SDK's utility is fragile. If that library is updated or removed, inflation of unrelated screens breaks. The `IdRes` and `LayoutIds` indirection also hides the link to the app's actual resources.

I will switch to `androidx.viewbinding.ViewBindings.findChildViewById`, which ships with the view binding artifact these classes already implement. I will also use `R.layout` and `R.id` directly. I considered a local helper with the same signature as `c.t`, but that would only move the dependency. The library's own method is what these bindings are meant to use.

The main trap is argument order. `c.t` takes the id first and the view second, while `findChildViewById` takes the view first and the id second. Swapping them mechanically at every call site is where a mistake could slip in, but the compiler will catch it because one argument is an int and the other a View. I am assuming `c.t` searches the root's descendants for the id and returns null when absent, as `findChildViewById` does. That still needs a look before I rely on it. If `c.t` also matched the root itself, or threw instead of returning null, behaviour would shift. Everything else stays the same:
- the nesting order, so the first missing view is still the one reported;
- the loose casts, so `setGoalBtn` accepts any TextView and `viewTop` accepts any View;
- the root cast to ConstraintLayout.

The same substitution applies to `NotificationPermissionBinding`, `FeedbackInputDialogBinding` (both variants) and `ViewMorePlansItemBinding`, which use the same helper and id classes. Other bindings in the package probably do too and need checking. Once nothing references `IdRes` or `LayoutIds`, they may be removable, but I will confirm they have no other callers first. In this file the old `c` import gives way to the `ViewBindings` import, and the two id-class imports collapse into `com.valmerix.R`.

Tests should pin down several cases:
- Inflating the real layout returns a binding whose fields are the expected views.
- Removing a single required view, whether kept or presence-only, makes inflate fail with an exception naming that id and not a later one.
- `viewTop` can be any View type.
- A non-ConstraintLayout root still fails at the final cast.

Running the same checks on the sibling bindings would catch a wrong id anywhere in the sweep.